When the backend reports the body-fat module as switched off, the home screen should hide its body-fat panel, and doing so must not take down the home screen's background worker. No test covers this today, so a regression here could pass unnoticed.

FragmentMain loads main data through a worker and, probably, toggles the layout_tizhichen panel based on module_fat_isopen. The risk is that the visibility change gets made straight from the worker thread: Android would throw there, the worker would die, and the home screen would quietly stop refreshing. I still need to look at how FragmentMain posts that update to be sure it goes through the main thread. The existing tests use TestBackend and a FragmentActivity host, so I'm adding a test in the same style rather than reshaping the fragment.

The test starts the backend with getMainData returning module_fat_isopen set to 'N', signs in, and commits a FragmentMain with commitNow. It waits with until() for the panel to become GONE. It then sleeps briefly so any late exception on the worker has time to surface. Finally it asserts that TestBackend.worker(home).getThread() is still alive. That pins down two things: the panel hides, and the hiding does not cost the worker its thread.